In the product BOM list screen, a failed load leaves things broken. The refresh spinner keeps spinning, a failed load-more leaves the page counter ahead and the footer stuck, and stale placeholder views can stay visible once data does arrive. Failures should recover cleanly so users can retry.

When the response succeeds with data, the list callback shows swipeRefreshLayout and hides only goneViews.get(0). The other two placeholder views, at indexes 1 and 2, stay as they were. If one of them was shown by an earlier state, probably a network-error or empty view, it stays on screen over the list. So I hide all three in that branch. When the response is not successful, the code only shows a Toast with getMessage(). Nothing stops the refresh spinner. The adapter's load-more footer never gets a failure signal. And page was already incremented before the request, so a retry would skip a page.

In the failure branch I decrement page and call adapter.loadMoreFail(), but only when page > 1. That is the load-more case, and the first page has nothing to roll back. I then always call setRefreshing(false) to cover a failed pull-to-refresh. Tests should check that after a failed load-more the next request asks for the same page, that the footer offers a retry, that the spinner stops, and that indexes 1 and 2 are hidden after a successful load.